The image slide's loading listener hides the loading indicator through a method called `c()`, whose name says nothing about what it does. Anyone reading the failure and success callbacks has to guess. The call should read clearly as hiding the spinner, with the same behaviour as now.

In SlideImageLoadingListener, both onLoadingFailed and onLoadingComplete first call parent.fragment.mLoadingView.c() to dismiss the spinner. After that, the failure path switches mViewFlipper to child 2, and the success path switches it to child 1 and attaches the touch and click listeners to mTouchImageView. From context, `c()` hides the loading view, but the name is opaque. The fix is to give that method a descriptive name, hide(), on the loading view's class and call it here. Renaming the method keeps one shared entry point. Adding a hide() wrapper beside `c()` would leave the meaningless name in use elsewhere.

The rename has to happen in the loading view class itself, and every other caller of `c()` needs updating too, so I still need to search the project for those. The order of the calls in each callback stays the same. So do the flipper child indices, which the existing comment says must keep their positions. A test should check that after both the failure and success callbacks the loading view is hidden and the flipper shows child 2 or child 1 respectively.